In the user list screen, drag-to-reorder stops working for good after one bad server reply. If a reorder request fails on the network, comes back with an error, or returns false or an empty body, every later drag is ignored until the screen is rebuilt. Rows can also show the wrong layout: once a movie or series row hides its IMDb rating, and probably other fields, a recycled row keeps them hidden even when its own item has that data. Reordering should recover once each request finishes, and each row should show its own fields.

Right now onItemMove sets reorderPending before it enqueues the reorder call. The only place that clears it is the path where the server answers successfully with true. The comment at the top of onItemMove says so outright: after a failure, a non-successful response, or a false or null body, the flag stays set. onFailure only logs "9000". So one dropped connection or one false answer leaves the adapter in a state where every later drag falls through and returns false.

The guard is there so only one request is in flight at a time, and I want to keep that. The fix is to clear the flag as soon as the request ends, whatever the outcome. I'll set reorderPending to false at the very top of onResponse, before the try and before the isSuccessful check, so no branch or exception inside can skip it. I'll also clear it in onFailure. The code suggests another route: clear it inside each branch of the response handling. That is easy to get wrong and would repeat the same bug whenever a new branch is added. Clearing it once at entry is simpler. I'll rewrite both comments so they describe the new behaviour.

One edge case remains. Even when the server rejects the move, the local list has already been swapped. Clearing the flag lets the user drag again on a list that may not match the server. Whether the swap is rolled back depends on what the existing response-handling code does, which I still need to read. I'm not changing that here. The aim is only that a failed request no longer freezes reordering.

The second problem is in onBindViewHolder. In the Movie case, the IMDb check sets imdb and imdb_star to GONE when the rate is missing or not above zero. Nothing in this method ever sets them back to VISIBLE. The existing comment admits that a recycled holder keeps whatever visibility an earlier row left. Year, runtime, metacritic_rank and genres probably have the same issue if other branches hide them. The fix is to reset visibility at the start of each case. For Movie I'll make year, runtime, imdb, imdb_star, metacritic_rank and genres VISIBLE before the existing logic runs, so any GONE set later still applies for that row. The Tv case gets the same reset for year, runtime, imdb, imdb_star and genres. It leaves out metacritic_rank, which probably stays hidden for series. I need to check the Tv branch to confirm it never shows that field. Resetting at the top of each case is more robust than adding an else branch after every hide, and it covers all hidden fields at once.

I'll also update the GONE comment in the IMDb branch so it no longer says the views are never restored.

Tests should check two things. First, after onFailure, and after onResponse with an error, false or null, a later onItemMove is handled again. A second move while a request is still pending is still ignored. Second, binding a movie without an IMDb rate and then rebinding the same holder to one with a rate should show imdb and imdb_star as VISIBLE. The same should hold for Tv items.